The password box view draws badly after it changes size. The box background and border keep the size the view had at its first draw, so after a layout change, rotation or resize they no longer fit the view. Masked characters also draw their dots at a size taken from the password width setting, not from the radius setting, so setting the radius does nothing. Switching the password input type also doesn't redraw right away. The box should always match the view's current size, dots should honour the radius, and a type change should show at once.

Right now `drawBoxBackground` and `drawBoxBorder` each build their `RectF` only while it is null. The comment says it is made once from the size at the first draw. If the view is measured again at a different size, both rects stay stale. Masked cells call `drawCircle` with `mPasswordWidth` as the radius, so the radius setting is ignored. `setPasswordInputType` only assigns `mInputType`, and its comment admits the new type shows only at the next redraw.

I could clear the rects in `onSizeChanged`. But the draw methods already own the lazy build, so I keep that logic in one place. I rebuild whenever the cached rect no longer matches the current measured size. The left and top edges are fixed: `DEFAULT_CONT_MARGIN` for the background and 0 for the border. So comparing `right` and `bottom` against `getMeasuredWidth()`/`getMeasuredHeight()`, minus the margin for the background, is enough. The values are ints stored in floats, so exact comparison works. The rects still aren't reallocated on every frame. A zero size at first draw is handled as well: once the view is laid out, the rect rebuilds. For the dots I switch to `mPasswordRadius`. I still need to check that this field is declared, has a sensible default and is set from the attributes and setters the view exposes. Otherwise dots could vanish with radius 0. `setPasswordInputType` gets an `invalidate()` call.

Tests should cover three things. After a resize, the next draw uses rects that match the new width and height. Changing the radius setting changes the dot size, and changing the width setting does not. Calling `setPasswordInputType` invalidates the view, so a redraw follows without any other trigger.